When an issue download has files that cannot be fetched (the server is unreachable, say), the library first reports the real failure. But once the issue's remaining files have finished, it reports the issue again as failing because mobile data downloads are not allowed. That happens even when the device is on Wi-Fi and mobile data has nothing to do with it. Users are then told to allow mobile data, or the download is treated as paused for that reason. The issue should instead be reported failed to the end, with the same error it first hit.

In MultipleDownloadManager, the first per-item error is forwarded through notifyIssueError, and errorNotified is set so that later item errors from other threads are dropped. When the issue's work winds down after an earlier error, the else branch calls notifyIssueError again and then shuts down. That second call is the problem. It always passes CalnovoErrorType.MobileDataDownloadNotAllowed, whatever actually went wrong. The comment there admits as much, so a network failure on Wi-Fi ends up dressed as a mobile-data block. The screens probably turn that error type into a paused state, which matches what users see.

The fix is to remember the exception that was first reported and send it again in the final report. A lateinit firstError field set right after the first notifyIssueError is enough. The else branch only runs after an earlier error, so the field is set by then. I need to be careful about ordering, though. errorNotified is @Volatile, so I assign firstError before flipping errorNotified to true. That way any thread that sees the flag also sees the exception.

I considered dropping the second notification altogether. But the final report is what pairs with this.shutdown(), and downstream code may rely on getting a terminal error for the issue. Another option was to map the original error into some generic failure type, but that throws away information for no gain. Resending the identical exception instance keeps the message consistent and lets a listener recognise it as the same failure. With the fix, the import of CalnovoErrorType in this file is no longer needed and goes.

For the test, I start the local ZenithServer and fake a Wi-Fi network with internet capability through the ConnectivityManager shadow. Then I sign in, download issue 1001, and stop the server so the file fetches fail. A subscriber records each DownloadErrorEvent's exception in an identity set. Seeing the same instance twice sets reportedTwice, and each DownloadPausedEvent bumps a counter. The test polls the main looper until a pause shows up, the error repeats, or two minutes pass. It then asserts that no pause was reported and that the identical error arrived twice.

The test has to clean up after itself. It unregisters the subscriber, and it stops the downloader through CalnovoPro's engine in a finally block so later tests don't inherit a running download. Identity comparison matters here, because two distinct exceptions with equal messages would not prove that the first error was resent.